Screens across the sign-in and onboarding features import their base screen class and string resources from many different, inconsistent packages. This screen is one of them. The code is hard to follow and breaks whenever those scattered locations move. Every screen should resolve both from one agreed source.

This screen currently gets BaseScreen from app.common.state and StringResources from a bare resources package. Other screens in the feature use base.BaseScreen, screen.BaseScreen, app.screen.BaseScreen, app.resources.StringResources, res.StringResources and similar. That scatter is the real problem. I'm settling on screens.BaseScreen for the base class. For strings I'm aliasing app.R.string as StringResources, so existing references like StringResources.someKey keep compiling without touching any call sites. That beats renaming every usage to R.string, because it keeps this edit limited to imports.

Each file has to be checked on its own. The Credential model this screen imports switches to a different alias, resources.R.string, not app.R.string. I need to confirm that both R classes define the keys each file reads. I also need to make sure the identifiers this screen uses exist on app.R.string. The other touched files get a similar import swap, though not always the same one, and one also changes call sites. A compile of the module is the main check, along with a quick render check that the labels still resolve to the right text.